Several storage and tracker commands each carry their own copy of the same reply-parsing code, and these copies have drifted. The slave-file upload and the appender rename decode group and file names with the platform default charset instead of the configured one. Reply handling should be shared and decode names consistently.

Today `FdfsStorageCommand` has `recvErrno`, which reads a reply with an expected body length of 0 and stores its errno. The tracker-side `DeleteStorageCommand` cannot use it, so it repeats the same two lines inline. `UploadFileCommand`, `UploadSlaveFileCommand` and `FileNameCommand` each parse the same layout: a 16-byte zero-padded group name, then the file name. Only the first passes `charset` to `new String`. `GetFetchStorageCommand` and `GetStoreStorageCommand` both parse group 16, IP 15 and port 8. They differ only in the trailing store-path byte and in the expected length, 39 or 40.

I am moving `recvErrno` up into `AbstractFdfsCommand`, since that is the common parent of both command families. Store-file parsing goes in the storage base and always uses the charset that is passed in. Storage-info parsing goes in the tracker base, with a flag that selects 40 or 39 bytes and a store-path index of 0 when that byte is absent. I keep the existing behaviour: a non-zero errno sets `errno` and returns null, and a body of 16 bytes or fewer throws `FastDfsException`. Tests should check that names are decoded with a non-default charset, that a non-zero errno gives null with errno recorded, that a short body throws, and that both tracker reply lengths parse. The imports that are no longer used in the subclasses need cleaning up.